The app crashes when a user taps OK or Save in a settings or calibration dialog while a numeric field is empty or holds text that is not a number. This happens in the KH sensor screen: the parameter dialog, the first-add dialog, the pump step calibration and the pH test-point calibration. It also happens in several other setting screens. The KH progress display can also crash with a divide-by-zero when the high value equals the calculated value. Bad input should simply be ignored, so that nothing is sent and the app keeps running. The progress display should not blow up on equal values.

Today every positive-button handler in this activity reads its EditText contents and parses them straight away with Integer.valueOf or Float.valueOf. It then builds a command frame and calls client.sendFrame. Nothing guards the parsing. An empty field, a stray space, or a decimal where an integer is expected throws NumberFormatException on the UI thread, and that kills the activity. The parameter dialog is the worst case because it parses nine fields in a row. The first-add and step-calibration dialogs parse one field each, and so does the pH 4.20 test-point dialog.

The fix I want is to wrap the whole body of each onClick, from the first parse through sendFrame, in a try that catches NumberFormatException and simply returns. The whole body has to be covered, not just the parse calls. If any value fails, no partial frame should go out. For the parameter dialog that means values[] might be half-updated before the throw, but nothing is sent with it, and I don't think anything else reads those slots as authoritative. That probably still needs a look. I considered validating each field up front or showing a Toast. That would touch more layout and strings. The same silent-return pattern is going into the other screens, so staying consistent matters more here. A user can still see that nothing happened and re-enter the value.

The second problem is in the message handler for msgType 1 when mode is 9 or 11. There showValue is computed as 100 - (currentValue - calcValue) * 100 / (highValue - calcValue). This is integer division, so if highValue equals calcValue it throws ArithmeticException. That can easily happen before calibration data arrives, when both are still zero. I'll make it a conditional that yields 0 when they are equal and otherwise keeps the existing formula. The clamp below it, which raises negatives to 0, stays as it is.

Edge cases: Float.valueOf accepts things like "NaN" or "Infinity", which won't throw. Also, 10.0f divided by a zero step value gives Infinity, and that casts to a huge int. The stepInt > 0 check then passes. The catch doesn't cover that, so I'm leaving the arithmetic as it is and only handling parse failures. Negative or oversized integers also still pass through to the byte casts unchanged. This change is strictly about not crashing on unparseable text.

The same pattern needs to go into the other screens that parse dialog input: listActivityS's save handler, changeWater's save button, safetyActivitys' savesetting, and the two tdsHelper buttons. TestListAdapter needs it too. It also needs its `type=="KH"` string comparison changed to equals. On top of that, it has to skip parsing when the value is the "--" placeholder, because Integer.parseInt("--") would throw while the dialog is being built, before any click.

For testing, I'd drive each dialog with an empty field and with letters, and assert that no exception escapes and that sendFrame is never called. I'd also check that valid input still produces the same byte frame as before, for example the hundreds/remainder split for values[5..8]. For the progress display, feeding a message with highValue equal to calcValue should give showValue 0 without throwing.